Sending a reply with an attachment on the ticket details screen misbehaves in several ways. After a successful reply the attachment stays selected, so the next send uploads it again, and the reply HTML built for that send carries over into the next one. Pressing send with an attachment but no text starts an upload anyway. If creating the camera file fails, the app crashes, and if cropping or saving the image fails, a broken or uncropped file can still be sent with no message to the user. Each send should start clean, and each failure should show a message rather than crash or send a bad file.

Today the send button checks only `imageFile != null`. If it is set, it calls `viewModelUploadFile.upload`, and the reply goes out from the upload observer on DONE. The reply-status observer clears `replyContent` only for statuses other than LOADING and DONE. On DONE it hides the edit text and shows a toast, but it never touches `imageFile` or the attachment buttons. So after a successful reply the old attachment is still armed, the delete-attachment button is still visible, and the accumulated HTML survives into the next send. I want the DONE branch to null `imageFile`, hide `imageButtonDeleteAttachment` and show `imageButtonAttachment` again. I also want `replyContent` cleared on every finished status, DONE included, so it resets whenever the request is no longer loading.

For empty text I add a second condition to the send check: the upload runs only when the reply field is non-empty. Otherwise `sendReply` is called directly. An upload with no text would only lead to a reply that probably fails the empty check anyway. I expect `sendReply` to reject empty text with its own message, but that still needs a look.

The camera path calls `createImageFile` inside a try that only prints the stack trace. It then goes on to `FileProvider.getUriForFile` with `imageFile!!`, which throws on a first attempt because `imageFile` is still null. Rather than guard the `!!`, I show the generic problem toast in the catch and return, so the camera never starts without a target file.

Writing bitmaps has two quiet failure modes. `compress` returns false instead of throwing, and its result is ignored. In `persistImage`, `imageFile` is assigned before writing, so a failed write still leaves a path that looks ready to upload. I make both writers treat a false `compress` as an `IOException` and close the stream in a finally block. `persistImage` sets `imageFile` to null up front, writes to `mypath`, and assigns `imageFile` only after the write succeeds. `persistResizedImage` returns an empty string on failure. Its caller then hands the cropper the original URI instead of a file URI built from an empty path. That seems better than aborting, since the cropper can still open the source image. The decode calls also leak their input streams, so I wrap them in `use`. The `!!` after `decodeStream` stays: a null or undecodable stream still throws there, and that is outside this fix.

While the camera capture is being cropped, `imageFile` points at the raw camera file. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` the code only evaluates `result.error` and drops it. The uncropped file then stays attached and would be sent as-is. On that error I log it, null `imageFile` and show the problem toast. I also reword the field's doc comment to describe the two values it holds, first the camera file and then the re-encoded copy.

Tests should cover these cases. After a DONE reply, `imageFile` is null, the attachment buttons are back to their initial state and `replyContent` is empty, so a following text-only send does not call `upload`. With an attachment and empty text, `upload` is not called. When `compress` fails in `persistImage`, `imageFile` ends up null. When `persistResizedImage` fails, the cropper receives the original URI. A crop error clears `imageFile` and shows a toast. A failing `createImageFile` shows a toast and does not launch the camera.